The TwoLineRowView constructor is hard to read because it relies on bare numbers and throwaway names. Orientation is set with a literal 1. Widths are set with a literal -1. The boolean parameter is called flag. The layout-params locals are layoutparams through layoutparams3, with long fully qualified type names. Some comments exist only to explain what the magic numbers mean. I want the constructor to say what it does in named terms, with meaningful parameter and variable names, and its behaviour left exactly as it is. This is part of a wider effort to replace raw Android constants with named ones across the project.

The constructor sets its own orientation to 1 and adds a titleRow LinearLayout. It reads that row's layout params back after addView, casts them to android.widget.LinearLayout.LayoutParams, sets the width to -1, and writes them back. It then does the same for titleView. When the subtitle line is built, subtitleRow and subtitleView get the same treatment. The boolean argument is named flag and is stored into the field enabled. The numbers are correct: 1 is VERTICAL and -1 is MATCH_PARENT. But a reader has to trust the comments to know that, and the four locals numbered 1 to 3 are named out of order relative to the views they belong to, which makes the flow harder to follow.

The class extends LinearLayout, so VERTICAL and the nested LayoutParams type are already in scope without qualification. I'll use setOrientation(VERTICAL) and LayoutParams.MATCH_PARENT. I'll rename the locals after the view each one configures: titleRowParams, titleViewParams, subtitleRowParams and subtitleViewParams. I'll also rename the parameter to enabled. That shadows the field, so the assignment has to become this.enabled = enabled. Without the this qualifier it would silently assign the parameter to itself and leave the field false. That is the one real trap in this edit.

I also considered a small helper that sets width to MATCH_PARENT for a given view, since the same three steps repeat four times. I'm holding back on that. This pass, like the matching ones in the listeners, the download task, the adapter and the XML parser, only swaps literals for named constants and improves names. It doesn't restructure anything. Keeping the four blocks in place also keeps the comment intact: the params are read after addView, which is what makes the cast to LinearLayout's LayoutParams valid. I'll keep that comment, keep the note about colour being applied after setTextAppearance, and drop the comments whose only job was to decode -1 and 1. A short comment about stacking and full width still helps.

The unqualified LayoutParams resolves to LinearLayout.LayoutParams because of inheritance. That matches the old cast and the type that addView on a LinearLayout produces, so the cast behaves the same. Nothing outside the constructor changes. The signature keeps the same types and order, so callers are unaffected, and renaming a parameter does not affect them. The subtitle condition, the background drawable on titleRow, and the padding logic all stay as they are.

A test should build the view with enabled set to true and set to false and check that the enabled field ends up with the value passed in, since that is what the shadowing fix protects. It should check that the orientation is VERTICAL. It should also check that titleRow, titleView and, when present, subtitleRow and subtitleView all have MATCH_PARENT width. Finally, it should confirm that subtitleRow stays null when the subtitle branch is skipped.